The project carries several copies of a local "no matching branch" exception: `app.errors.NoWhenBranchException`, `app.error.NoWhenBranchException`, `app.lang.NoWhenBranchException` and `aq.NoWhenBranchException`. Exhaustive-match failures across the codebase therefore surface as different classes. In this error-style mapper, unmatched error kinds, ordinals and progress statuses should fail with the standard Kotlin exception for this case. That lets crash reports and any handlers that look for the standard type recognise them consistently.

The mapper turns cloud API errors, license errors, `StorageError` and progress steps into string resources. Whenever a value falls outside the handled cases it throws `app.errors.NoWhenBranchException`. That happens for an API error that is neither HTTP nor network, for an unknown ordinal in either switch, for a non-license error that isn't the `StorageError` singleton, and for a non-null progress status other than `INITIALISING`. The problem is the type, not the logic. Files elsewhere use four different local copies of this exception, so the same failure is reported under different names depending on which file threw it.

The fix is to throw `kotlin.NoWhenBranchMatchedException`, the runtime's own type for exactly this condition, instead of unifying on one of the local copies. Picking a local copy would still leave a project-specific type that nothing outside recognises. I'm leaving every branch and condition alone. Network errors still fall through to the network message, a null status still maps to the initialising state, and `StorageError` still returns `unknownError`. Only the import and the thrown class change.

The other mappers, trackers, selectors and collectors need the same swap, and I'm doing those alongside this one. After that I'll check whether any catch block or test still refers to the old local classes, and whether those classes can then be deleted. A test should feed an unhandled API error subtype, an out-of-range ordinal and an unrecognised progress status, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that a null status still yields the initialising resource.